The link banner code is hard to follow because its field names say the wrong thing. The counter that accumulates frame time is named as a link count. The field holding the page being shown, including the -1 and -2 notice states, is called a retry flag. The two notice menus are named help and settings, and the two arrow images are named separator and arrow. I want every name, including locals, to describe what it actually holds, and the comments to match, so the banner logic can be maintained safely. Nothing the player sees should change.

Right now `LinkBanner` keeps its state in statics whose names point the wrong way. `MainScreen` adds `timeDelta` to `linkCount` every frame, so that field is elapsed time, not a count. `retryFlag` picks which menu is current. A value of zero or more indexes `menus`, -1 selects the menu built from text 159, and -2 selects the one built from text 160. `run()` sets it to -1 when `GameEngine.openUrl` fails, so -1 is the failed-open notice. The "nolink" path stores -2 and saves the page in `linkIndex` so it can return there. That means `settingsMenu` is really the failed-open notice, `helpMenu` is the no-link notice, and `linkIndex` is the saved page.

The two images loaded as 131075 and 131076 are only used to reserve width on both sides when more than one link is visible. They are the left and right arrows, not a separator and an arrow. The comment about reserved width should say both arrows, plus the 10 pixels it already states. `linkColors` is a two-dimensional int array whose uses I still need to look at. I'll rename it to `linkIds`, which I think fits what it holds. I'll confirm that at its call sites before settling on it.

I'm choosing a pure rename over a deeper restructuring. One tempting option is to replace -1 and -2 with named constants, or to split the notice state out of the index field. Either would also change how `MainScreen` compares values, and it would widen the risk for what is really a readability problem. Instead, `selectedIndex` keeps its sentinel meanings and the comments document them: "failed-open notice" for -1 and "no-link notice" for -2. In `MainScreen` I'll also fix comments that say "confirm page" and "activeMenu", because the thing that actually switches is `LinkBanner.menu`.

Inside `parseLinks` and `build` the locals are single letters (`s`, `as`, `as1`, `aimage1`, `i1`, `j1`), and I'll give them meaningful names: `property`, `count`, `links`, `titles`, `titleImages`, `texts`, `images`, `arrowSpace`, `page`, `layoutType`. The loop index in `parseLinks` becomes its own local instead of reusing the count variable, and the reuse was harmless anyway. The text assembly drops a pointless temporary but still appends `Platform.suffix(2)` only when the text entry is non-null. The rename has to leave the edge cases alone. A trailing "!.!" adds no segment. A leading one yields "nolink". An empty property gives an empty array. A missing property gives { "none" }. "none" becomes null and is dropped by `build`. "nolink" passes through without the query string.

Every outside reference has to follow the new names. `MainScreen` reads `time`, `selectedIndex`, `savedIndex`, `failedMenu` and `noLinkMenu`, and I'll go through the rest of the project for any other uses of the old static names, especially `linkColors`. `activeIndex` is public and keeps its name, so code using it is unaffected.

Since behaviour must not change, tests should pin down the current outputs. For `parseLinks`, that means segment counts and contents for "a!.!", "!.!a", an empty property and a missing one. For `build`, it means compaction of null entries into `menus` and `links`, and the layout width of 176 minus the arrow space when more than one link is visible. For the banner flow, setting `selectedIndex` to -1 must show `failedMenu`, and -2 must show `noLinkMenu`. A command on the no-link notice must restore the page saved in `savedIndex`.